The alarm-not-working listener and many other click, observer and binding handlers pass around a "nothing" value through a type called ka.i_2 and its field a. The name is unclear, and readers cannot tell that it is just Kotlin's unit value. The class doc even tells callers that types 0 to 7 expect a ka.i_2. Please make all of these places use Kotlin's own Unit (kotlin.Unit and kotlin.Unit.INSTANCE) consistently. The argument contracts, the returned values and the Event payloads should then say what they are, and every producer and consumer should agree on one type.

Today, AlarmNotWorkingListener.g sets a local `unit` to ka.i_2.a and switches on `this.type`. For types 0 through 7 it casts `obj` to ka.i_2 and null-checks it with ma.d_2.n(it, "it"). It then shows a PermissionDialogFragment with a vendor-specific title and message, opens an email chooser, or goes to battery-optimisation settings, and returns `unit`. The class doc repeats that these types take a ka.i_2 argument and that other types take an Integer. Nothing in the behaviour is wrong. The problem is that ka.i_2 is an unclear name for what is plainly a singleton "no value" marker, and that marker runs through the whole UI layer.

The same marker shows up elsewhere. SoundChoiceHandler, SyncAuthHandler, SyncPreviewHandler and WidgetConfigureHandler return it from their `g`. Several binding classes, SettingsObserver and PrefChangeListener wrap it in `new Event(...)` and post it to LiveData-style fields such as mutableLoading, prefChangeMutable and mutableUpdates. Click listeners like HelpUsClickListener and ExtendedActionClickListener hold it in a local. So the unclear name is not local to one file. It is the shared currency between event producers and their observers.

I want to use kotlin.Unit.INSTANCE directly rather than keep the alias and add comments. A comment would only explain the odd name at each site, and it would drift. I also do not want to return null or switch to Void. Callers of wa.l_2 and observers of these Event objects probably compare against or ignore a unit value. Changing it to null would alter what they receive, and the `ma.d_2.n(it, "it")` checks in this listener would start failing for types 0 to 7. Swapping in kotlin.Unit keeps a single non-null singleton, so identity and null-ness stay the same.

The real risk is the casts. Types 0 to 7 do `(kotlin.Unit) obj`, so if any caller still hands over a ka.i_2, it now throws a ClassCastException at runtime instead of failing to compile. That is why every producer has to move at the same time. This covers the bindings that build Events, the handlers that return the value, and whatever invokes this listener with the unit argument. I still need to search the project for any remaining ka.i_2 references and decide whether that type can go. I also need to confirm the Kotlin standard library is on the classpath for these Java sources, which it probably already is. The default branch expects an Integer and is untouched. Its contract stays as it is, and the doc comment only changes the type it names for types 0 to 7.

Within this file, the rewrite is the local declaration and its initialiser, the cast in each of cases 0 to 7, and the doc comment. Case 0 declares `it` with the new type and the later cases reassign it, so the declaration type and every cast must agree or the file will not compile.

A test should pin down four things. First, that g returns kotlin.Unit.INSTANCE for each of types 0 to 7 when given kotlin.Unit.INSTANCE, with no cast failure. Second, that an Integer argument on another type still takes the reschedule path. Third, that the posted Events in the binding classes carry kotlin.Unit.INSTANCE, so observers unwrapping them see the same singleton. Finally, a build-level check that no ka.i_2 reference survives would catch any producer that still sends the old marker.